getAverageTree in ResourcesModel takes nullable school and teacher ids, so callers can pass null where the teacher average tree request needs real ids. It should require both ids as non-null Strings so missing ids are caught at the call site.

Right now getAverageTree(schoolId: String?, teacherId: String?) passes both values unchecked to apiService.getTeacherAverageTree and wraps the response with ApiHelper.toResult. The doc comment already warns that school id comes before teacher id and that both share a type, so a swap still compiles. Making them nullable also lets a null get through, and the request probably can't do anything useful with one. I'm tightening both parameters to String. I'm not going as far as distinct id types, because that would be a much larger change. The neighbouring methods, getFilterSubjects and getFilterLevels, keep String? for now.

Callers that currently hold nullable ids will stop compiling. Each one needs a decision: check for null first, or fail clearly. I also need to check that the getTeacherAverageTree signature in ApiService accepts non-null Strings. A test should pin down that the school id and teacher id reach the service in the correct order.